The parameter containers for the More and Podcast screens have names that read like views or data items (MoreChildPanel, PodcastItem), even though they only carry the arguments used to open those screens. That misleads readers and clashes with the naming of the other screen parameter classes. Rename them so the names say what they are.

In PlayerScreen, the MORE case builds a MoreChildPanel from the activity, an inflated more layout and the screen itself. It passes that to ViewFactory.create, which checks the type with instanceof and constructs a MorePanel. The MoreChildPanel name suggests a child panel view, but the class extends TitleBarParams and only holds values such as child_title. PodcastItem has the same problem: it sounds like a podcast entry, yet it carries the arguments for PodcastView. Other parameter classes are already named ShareViewParams and MetaViewParams, so I'm renaming these two to MorePanelParams and PodcastViewParams to match.

This is purely a rename, and behaviour stays the same. The constructors keep their arguments, and child_title and the podcast value still start out null. Every reference has to move together: the class files, the MorePanel and PodcastView constructors, the instanceof checks and comments in ViewFactory, and the import and construction in PlayerScreen. I'll check the rest of the project for any remaining references. A test only needs to confirm that ViewFactory.create still returns a MorePanel and a PodcastView for the renamed params.